The favourites screen can crash when the user leaves it while a network call is still running. If a delete or route-line collection request finishes after the activity is gone, its callback uses list fields that are no longer there. Deleted items should still be removed from the app's saved favourites even if the screen has closed. Separately, list thumbnails sometimes show in the wrong row after scrolling, because recycled rows get images meant for other items.

The delete callback, ServerConnectionReturn2, casts the result to a list and looks up each object's position in sortedList and dataList. The route-line callback, onRouteLineCollectAsyncTaskFinish, works on dataList straight away. These fields are probably nulled when the activity is destroyed, so a late callback ends in a NullPointerException. I don't want to simply drop a late delete result, because the server has already removed those favourites. So when either list is null I still go through the returned objects, and for each CollectReturnObject I call MyApp.getInstance().removeCollectFromCollectList with its object type id and complex id. Then I return before touching any list UI. The route-line result has nothing worth keeping once the screen is gone, so there I just return early when dataList is null.

For the thumbnails, the onSuccess check compares the holder's current tag with iv.getTag(). That iv is probably the same recycled view, so the test always passes and a stale bitmap can land on a reused row. I'll compare the holder's tag with finalImageName, the name this request was made for, so the bitmap is only set if the row still shows that image. Tests should cover destroying the activity before each callback runs, checking there is no crash and that the local collect list still loses the deleted items, and fast scrolling, checking each row keeps its own image.